Parameter null checks in this code go through an opaque helper, E7.k_2.f, whose name says nothing about what it does, and its arguments come in the order (name, value). That makes guard lines like those in SubmitCodeAction hard to read and review. The guards should instead use the standard, self-describing Kotlin null-check call, consistently across the codebase, so readers see plainly which value is being checked and under what parameter name.

In SubmitCodeAction.h the raw code and phone strings are passed to E7.k_2.f with the names "code" and "phone". After trimming, the trimmed values are checked again under "code" and "phoneNumber" before being handed to LoginChecker. Call sites across the codebase use E7.k_2.f the same way, and LoginViewModel calls it for its constructor arguments, which points to a parameter null check. I plan to switch to Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so each call needs its arguments swapped, not just renamed. The name strings stay exactly as they are, including "phoneNumber" on the trimmed phone.

I am not wrapping the helper or aliasing it. The standard call is clearer and keeps every file uniform. Each file needs the kotlin.jvm.internal.Intrinsics import. Other E7.k_2 calls, such as the equality check in PremiumFeatureData, move to their named counterparts (areEqual there) at the same time. The null-controller path and the log text are untouched. A test should pin down that a null code or phone still fails with the same parameter name, and that valid input still reaches LoginChecker trimmed.